The P2P sharing test and the P2P startup test both use the same point addresses (the sharing test uses 3, the startup test uses 3 through 6). When the suites run together, one test's points can probably be confused with the other's, which makes results unreliable. Each test class should use its own addresses so they stay independent.

Right now P2PSharingTest builds a write point "w" on the server and a read point "r" on the client, both at address 3. P2PStartupTest's body helper uses floats at 3 and 4 and bools at bit 2 of 5 and 6. Each test picks its own free UDP ports, so the overlap is in the point addresses. I suspect some state is keyed by address and shared between runs in the same JVM, or that traffic crosses between the tests, but that still needs a look. Either way, giving each class its own address range removes the overlap without changing what the tests exercise. That is simpler than serialising the tests or adding teardown logic.

I'll move the sharing test to address 7 on both server and client, since they have to agree. The startup test moves to 13 and 14 for floats and 15 and 16 for bools. Its doc comment, its server comment, and the rwFloat/rwBool arguments (13, 15 on the server and 14, 16 on the client) all need to match. The assertions don't change. Sharing should still deliver 1.5, and startup should still see f4.status reach "0" and the echo-back work.